The Positive Pay image-restore check in TestPositivePay passes when it should fail. After clicking the original-image link, it only catches the case where the image stays on the replacement. If a third, unrelated image appears, the test still passes. It should pass only when the original image actually comes back.

The test saves the string form of imgView() at three points: as sOriginalImage, then as sNewImage after the replace click, then as sReturnedOriginalImage after lnkOriginalImage is clicked. The final assertion is Assert.isFalse on "returned equals new and differs from original". That condition fails only for the sequence A, B, B. With A, B, C the returned source matches neither, the conjunction is false, and the test passes even though nothing was restored. The comment above it describes that weak behaviour.

What I actually want to check is that the returned image equals the original. So I'm replacing the negated conjunction with Assert.isTrue(sOriginalImage.equals(sReturnedOriginalImage)) and keeping the same sIMAGE_RESTORED and sIMAGE_NOT_REPLACED messages. I'll update the comment so it says that A, B, A passes and that A, B, B and A, B, C both fail. The earlier replacement assertion needs no change. The check should be pinned down by confirming that A, B, A passes and that both A, B, B and A, B, C fail.